Several classes carry numbered placeholder names, such as the album model `Album2`, a menu item class and Gson type tokens. These names say nothing about what the classes hold. The classes should get descriptive names so the picker and feed code read clearly, with no change in behaviour.

In PicturePickActivity, the `folders` field and the `setFolders`, `getFolders` and `selectFolder` signatures are all typed on `Album2`. That class is a named list of image paths plus a cover path, built by ImageLoadTask. The "2" suffix is unclear and hides that this is an album of local images, as opposed to any remote album model the app might have. I'm renaming the class itself to `LocalAlbum` rather than adding a wrapper or alias, since a second name for the same type would only add confusion. The activity changes are purely type references. `getFolders` keeps returning null, and the rename doesn't touch that.

Other code has to follow in the same step: ImageLoadTask builds the albums, and PickerAdapter's `getAlbum` reads `activity.folders`. UserMenuAdapter and the feed and comment type tokens get the same kind of rename. The class implements Serializable with a fixed serialVersionUID, but serialized data probably records the class name too. So any persisted or bundled instances still need a look. A test should confirm the picker still lists the all-images album first and that selecting a folder shows its paths.